The user token service takes the active-profile stream as a plain `Subject<Long>`. The rest of the wiring is moving to a concrete `PublishSubject<Long>` for that stream. As a result, the factory that builds the token service asks the graph for a type that is no longer bound the same way. The graph then either fails to resolve or hands the service a different subject than the one the rest of the app emits profile changes on. The token service should receive that exact `PublishSubject<Long>` instance, so profile switches reach it with publish-only semantics. Nothing else about how the service is built should change.

Today `ServiceModule_ProvideUserTokenServiceFactory` holds an `activeProfileSubjectProvider` typed as `Provider<Subject<Long>>`. It accepts that type in its constructor, in `create` and in `provideInstance`, and passes the resolved `Subject<Long>` through `proxyProvideUserTokenService` into `serviceModule.provideUserTokenService`. The factory only stores providers. `get()` resolves them left to right, calls the module once, and `Preconditions.checkNotNull` turns a null result into a `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method".

The need comes from how injection keys work. A `Provider<Subject<Long>>` and a `Provider<PublishSubject<Long>>` are different keys. If the active-profile stream is now bound as `PublishSubject<Long>`, and `provideUserTokenService` in `ServiceModule` probably now declares that parameter type, this factory no longer lines up. Either it stops compiling against the module, or it pulls a `Subject<Long>` from some other binding. In the second case the token service would listen to a different stream than the one that carries profile switches. I still need to confirm the exact module signature and where the `PublishSubject<Long>` binding lives before settling the type.

The alternative the code suggests is to keep `Subject<Long>` here and add a separate binding that exposes the `PublishSubject` as its supertype. That creates two keys for one object, and they could silently drift apart if someone later scopes one differently. Changing the factory's type to match the module parameter keeps a single key and a single instance. So I am replacing the `Subject` import with `PublishSubject` and retyping the field, the constructor parameter, the `create` and `provideInstance` parameters, and the `proxyProvideUserTokenService` parameter. The doc comment naming the subject type should read `PublishSubject<Long>` too, so it stays truthful.

Several things stay as they are. The argument order is unchanged, and `provider7` stays in the eighth slot in every signature. The left-to-right resolution is unchanged, so a throwing provider still prevents the module call and leaves later providers untouched. The null check and its message text are unchanged, and construction still has no side effects. The only behavioural difference is the type of object handed through. A `PublishSubject` does not replay earlier values to new subscribers. If the token service relied on receiving a last-known profile id on subscribe, that would not happen. I should check how `UserTokenService` subscribes, though the wider move to a publish subject is what the rest of the app expects.

Other places have to agree. `ServiceModule.provideUserTokenService` must take `PublishSubject<Long>`. `UserTokenService` may need its constructor or field retyped. The component wiring that calls `create` must pass a `PublishSubject<Long>` provider. Any other factory or test double passing a `Subject<Long>` into this path also needs a look.

A test should build the factory with stub providers, including a known `PublishSubject<Long>` instance. It should call `get()` and assert that the module received that same instance in the subject position, alongside the other arguments in order. It should also check that a module returning null still throws `NullPointerException` with the unchanged message, and that a throwing provider prevents the module from being called. Emitting a value on the subject after construction and seeing the service react would confirm the wiring end to end.